The coroutine `await()` extension on Task currently blocks whichever thread calls it, for up to 30 seconds, while waiting for the Task to finish. Calling it from the main thread can freeze the UI or throw. It should suspend without blocking any thread. Failures must still reach the caller as exceptions, and so must cancellation.

Right now `Task<TResult>.await()` runs `Tasks.await(this, 30, TimeUnit.SECONDS)` inside `suspendCoroutine`. That blocks the calling thread until the task completes or the timeout fires, so the coroutine gains nothing from suspending. On the main thread it can stall the UI, and Tasks.await probably refuses main-thread calls outright. I'll register `addOnCompleteListener` instead and resume the continuation from the callback. That keeps the `suspendCoroutine` shape already used by `awaitVoid` above, and no new dependency is needed.

In the listener I resume with `task.result` when `isSuccessful` is true, and otherwise resume with `task.exception`. A cancelled task has no exception, so for that case I fall back to a `java.util.concurrent.CancellationException`. The 30-second timeout goes away, so a task that never completes now suspends forever. Callers that relied on the timeout need to be checked. Tests should cover three cases. A successful task returns its result without blocking the main thread. A failed task rethrows its own exception. A cancelled task throws CancellationException.